The board-event hooks in GameStage carry a confusing "2" suffix: collectType2, decreaseMove2, collectCoin2 and the rest. They read like duplicate copies of the listener methods. Rename them so the subclasses and tests plainly show that they react to board events, with no change in behaviour.

GameStage wires a BoardUI listener whose callbacks (removeChain, deleteCell, collectFall, removeCellType, decreaseMove, collectType, killMonster, collectCoin) forward to protected hooks named with a trailing 2. These hooks are what subclasses override: PuzzleGameStage overrides collectType2, decreaseMove2 and collectCoin2, and ArcadeGameStage, ActionStage, ChallengeGameStage and GamePlayTest override others. The "2" says nothing. A reader can't tell the hook from the listener method it mirrors. The existing onBoardInitFinish and onRefreshFail already follow an "on" prefix convention, so I'll move every hook to that form: onCollectType, onDecreaseMove, onCollectCoin, onCollectFall, onKillMonster and the rest.

This is a pure rename. Each override must change together with the base declaration and the listener forwarding. Otherwise the compiler flags the stale @Override, or worse, an override without the annotation silently stops being called. In PuzzleGameStage that means renaming the super.decreaseMove2 call and the three overrides. The test subclasses and the direct stage.collectFall2 call in GamePlayTest also change. The existing tests that record fallen types and killed monsters should keep passing unchanged apart from the names. Passing confirms the overrides are still reached.